When a token in Runtime is re-registered with a different expression, the old expression still maps to the token, and a stale value expression can linger. Clearing the singleton also leaves queued refresh messages reposting for the discarded instance. Re-registration and teardown should leave no stale state.

Right now `put` writes `tokens[ex] = token` and `expressions[token] = ex`, and only adds to `valueExpressions` when `ex` is a `ValueExpression`. If the token already had an expression, that old expression stays a key in `tokens`, so reverse lookup on it still returns the token. Also, if the old expression was a value expression and the new one is not, `valueExpressions` keeps the outdated entry. I'll drop the old reverse mapping first, but only when `tokens[old] === token`. Another token may have claimed that expression since, and I must not delete its mapping. For non-value expressions I'll remove the token from `valueExpressions` explicitly.

`clearInstance` only nulls the reference, and its comment admits that queued `MSG_REFRESH` messages keep reposting. I'll call `removeMessages(MSG_REFRESH)` on the old instance's handler before nulling, using safe calls in case there is no instance or handler.

Tests should pin down three things. Re-putting a token makes the old expression unresolvable. Switching from a value to a non-value expression removes the token from `valueExpressions`. A shared expression owned by another token survives.